Generating a customer statement fails whenever invoices are present. The invoice and due dates stored in the database are in yyyy-MM-dd form, but the statement code reads them as if they were in the display format, so the first row throws and the whole statement is aborted. Statements should read stored dates correctly and still show them in the same short day-month-year style.

Right now the statement builder creates one SimpleDateFormat, dtFormatter, with the pattern "dd-MMM-yy" and the default locale. It uses that one formatter both to parse inv_Date and inv_DueDate from the cursor and to format the invoice date for display. The rows hold dates in yyyy-MM-dd, so parsing with the display pattern fails. The existing comment already admits that a row that does not match throws and aborts the whole statement. The problem is that one object is doing two jobs.

I'm separating those jobs. Parsing goes through a shared helper in AppUtils that knows the database format. dtFormatter stays only for output, so the rendered dates still look the same. I'd rather have the helper than a second local formatter, because other screens probably read the same columns and should parse them the same way. Those other screens still need checking. The due-date path needs the same fix, but only when dueDateType is not 0, since type 0 reuses invoiceDate. The comment has to be reworded to match. A test should feed rows with yyyy-MM-dd values and check that the statement renders with dd-MMM-yy dates. It should also check that aging buckets such as ninety_due still come out right, and that a malformed date still behaves as before.